The comm layer is full of leftover clutter. The multicast receive path in Endpoint calls methods and builds objects whose results are thrown away. Message reassembly does a cast that adds nothing. An unused import remains. Related classes pass bare numeric codes where named constants exist. Clean this up so the code reads honestly and compiles without warnings, with behaviour unchanged.

In the M_INCOMING branch of Endpoint, several statements do nothing useful. `locaddr.getHostAddress()` and `dp.getPort()` are called and their results discarded. `new ByteArrayInputStream(buffer)` builds a stream that nothing reads, and that expression is the only reason the ByteArrayInputStream import exists. The message is actually built with `new String(buffer)`. I drop these statements and the import. I leave the `InetAddress.getLocalHost()` call and its `locaddr` variable alone: it can throw, so it may still matter for which exception path runs, and removing it goes beyond this cleanup. In the reassembly loop, `arrivedPackets.get(strIndex)` is cast to String before it is concatenated. The cast is not needed, because string concatenation converts the object anyway.

The same sweep covers neighbouring classes. Pipe, Peer, ProcessManager and EGadgetMenu compare against magic numbers or cast bytes where named constants such as Endpoint.INCOMING, Pipe.CACHE and PeerEvent.ACK exist. Pipe also has unused `mId` and `mesg` locals. Nothing here should change runtime behaviour. A test should confirm that multicast messages are still received and split into tags, and that multi-packet reassembly still orders the parts correctly.